The red bracket bid submit action reads the selected jodi from a global static store and launches session-timing loading through odd helper wrappers. It should read the selection from the view model's own state and start loading in the view model's lifecycle scope, like the other bid screens.

Right now BidSubmitCoroutine's invoke pulls the selected number from StateValues.read(RedBracketViewModel.numberState), casts it to String?, and falls back to "00". It then sets RedBracketState(4060, gameId, bidNumber, highest) and starts LoadSessionTimings through Coroutines.launch with UiHelpersKt2.getViewModelScope. Keeping the selection in a static holder means it can drift from what the view model actually holds. The other bid actions (SpMotor, DpMotor, BidScreen) also use or are moving to viewModel.viewModelScope.launch, so this one should match.

I'll read viewModel.state.selectedJodi, keep the "00" fallback, and launch viewModel.loadSessionTimings(gameId) in viewModelScope. The launch must still come after setState, so timings load against the updated state. That ordering is the thing to test, along with the fallback when selectedJodi is null. RedBracketViewModel probably needs a selectedJodi field on its state and a suspend loadSessionTimings, and that still needs checking.